In PaymentAdapter's view-holder creation, the card row (type 0) and the serial-number row (the default type) build their holders by reading a `root` field straight off the inflated binding. They should get the root view the way the binding classes expose it, so these rows build without trouble.

Today onCreateViewHolder inflates a CardBinding for type 0 and an ImageTextBindingBase for every other type. It reads `cardbinding2.root` and `serialnumberbinding3.root` to construct EvleNoHolder and SerialNumberHolder. SerialNumberHolder takes a plain View in its constructor and keeps the binding in a public field, which the adapter fills in right after construction. The root view should come through `getRoot()`, the normal accessor on a binding. That does not depend on a public field being exposed. I'm switching both call sites to `getRoot()` and leaving the inflation call, layout ids, holders and binding assignment untouched.

The other cases in this switch probably read the root in the same way. They still need a look so that every holder is built consistently. I also need to confirm that CardBinding and ImageTextBindingBase both declare `getRoot()`. A test should inflate each view type and check that the holder's itemView is the binding's root. It should also check that `binding` is set on the returned holder.